The UI table helper class no longer fits the rest of the game, so the project does not build. Its image array, animation player type, colour lookup and public drawing methods go by names that other code no longer calls or provides. The dialog drawing code, for example, asks the class for an entry draw and a widget rectangle under different names, and the init thread calls an image-loading method that does not exist. The helper needs to line up with its callers and the current resource, sprite and font types. Drawing behaviour must not change, so the game can start and be driven in the headless emulator.

Right now `Tables` keeps its images in an `AnimBitmap[]` and builds `AnimPlayer` instances from the `TileMap` definitions that `loadResources` reads out of "/bin/uires.bin". It hands the images back through `TileMap.animBitmaps` and looks widget colours up in `ColorTable.colors`. `TileMap` now exposes `imageSets` as an `ImageSet[]`, and `load` takes an `ImageSet[]`. `PositionedSprite` takes a `TileMap`, and `InitThread` calls `Tables.loadImages` and writes `TileMap.imageSets`. `GameUtils` calls `Tables.drawEntry(g, 24, 1, -1)` and `Tables.getRect(24, 4)`. None of these meet the names in `Tables`, so the break is purely a naming mismatch between this class and the code around it.

I could add thin forwarding methods under the new names and keep the old ones, but that leaves two vocabularies and still doesn't fix the field and type references, which won't compile. So I'm renaming in place. The image array becomes `ImageSet[]` and the load method becomes `loadImages`. The player array becomes `PositionedSprite[]`, positioned with `setPart` and reset with `clearFlag(15)`, and colours come from `Fonts.palette`. `getBounds` becomes `getRect`. `drawWidget` becomes the four-argument `drawEntry`, which is what callers already use.

Some of the new names are overloads, and those need care. `drawWidgetTextByType` becomes an eight-argument `drawText` next to the seven-argument one, and its default branch then calls the seven-argument version. `drawAnim` becomes a five-argument `drawEntry` taking the rect and the clock, and the four-argument `drawEntry` calls it with `getRect(...)`. That call must resolve to the rect version and not recurse into itself; the argument counts differ, so it does. I also have to check that no caller anywhere passes a `short` where `int` overloads would clash.

A few of the new names fit the bodies less well than I'd like. `getFillColor` becomes `findEntry` and `fillWidget` becomes `drawEntryAt`. `animEnabled` becomes `pendingRedraw`, `stopAnim` becomes `startAnim`, and `isAnimIdle` becomes `isAnimDone`. The scroll and linked-animation helpers become `drawScrollBar`, `drawSprite`, `drawSpriteAt` and `drawEntryFrame`. I take these names from how callers refer to them and leave every body's logic untouched. `isAnimDone` still returns false while the flag is false, and `startAnim` still sets it false and zeroes the state pair. The -1 sentinels for "no colour" and for `animAlt` stay exactly as they are.

Beyond this class, other call sites still need a look. `GameUtils` now calls `Dialogs.drawWrappedText`, and `Dialogs` has `drawDigits` renamed to `drawFittedNumber`. Any screen that still calls the old `Tables` names (`playLinkedAnim`, `advanceAnim`, `drawAnimAt`, `stopAnim` and the rest) has to move to the new ones. I also need to confirm that `PositionedSprite` or its `AnimationPlayer` base really provides `setPart`, `clearFlag` and the `paintSequence` overloads used here. And `Fonts.palette` must hold the same colour values the old table did, otherwise fills and borders change colour silently.

For testing, the headless `Phone` harness that boots `game.CMIDlet` under MicroEmulator is the natural check. It should show that init finishes loading images and reaches progress 100 without an exception, and that a dialog built from form 24 draws without errors on stderr. A widget with fill index -1 should draw no fill. Where possible I'd also compare the fill colour of a known widget against the expected palette entry, and check that the scroll-bar helper places the sprite at the proportional y for the first and last item.